Many methods on the DownloadService interface, and on its in-process implementation, are named for something other than what they do. resumeDownloadTasks restarts failed downloads by name, removeDownloadTasks restarts running ones, cancelTask(int) resumes a task, setNotificationEnabled cancels one, setThrottleSpeed sets total bytes, and enqueueSegment and retrySegment attach listeners. Anyone calling the service has to read each body to know what will happen, and a call that looks like a cancel actually resumes. Every method name, with its parameter names, should say what the method does, in both the local and the remote implementation.

In DownloadProxyImpl almost every override is a thin forward to serviceHandler, and the forwards give away the real meaning. resumeDownloadTasks calls restartFailedByName and removeDownloadTasks calls restartActiveByName. setThrottleSpeed calls setTotalBytes. setRetryEnabled calls removeTaskAsync. enqueueSegment, retrySegment and updateChunkInfo call addDownloadListener, addTaskListener and addListenerToTask. setTaskFlag loops over the global DownloadProgressListener set, so it is really a state-change dispatch. getDownloadProgress returns a DownloadTaskListener, falling back to the global notifier. setAllowedOverMobile goes to DownloadHandlerRouter.updateDownloadState. The worst pair is cancelTask(int), which calls resumeTask, next to setNotificationEnabled(int, boolean), which calls serviceHandler.cancelTask.

The cause is only the naming. The bodies are correct. So I rename each method to match its delegate and leave the behaviour alone. I could add correctly named methods and keep the old ones as deprecated aliases. But an alias named cancelTask(int) that resumes would stay a trap, so a clean rename is better.

The rename also fixes the branch guarded by FlagChecker.isEnabled(33554432). Today its else side reads as disabling notifications, but it actually cancels the task. Once setNotificationEnabled becomes cancelTask(int, boolean), that call site says what it does. The public helper keeps its signature and only changes its name.

The cancel/resume swap needs the most care. After the rename the one-argument cancelTask(int) no longer exists, and a two-argument cancelTask(int, boolean) takes over the old setNotificationEnabled. Every existing caller of cancelTask(int) meant "resume" without knowing it, so each must move to resumeTask. Because the one-argument overload goes away, the compiler flags every such caller, and none can silently pick up cancel behaviour. I still need to check the whole project for those callers, and for any code that called setNotificationEnabled expecting notification behaviour.

Other files have to move in step. The DownloadService interface gets the new names and parameter names that match their meaning: restartFailedByMimeType, restartActiveByMimeType, url and savePath for getUrlStatusCode, and downloadId for canResume. Its Javadoc must also say that the string lists hold mime types. RemoteDownloaderProxy implements the same interface and calls into aidlService by the same names, so the AIDL interface and the remote-side stub need the renames on both ends of the process boundary. That proxy sends the ListenerType ordinal across the process boundary, so I leave the enum order alone. DownloadHandlerRouter calls setTaskFlag(1, info.getId()) and has its own misnamed pauseDownloadsByUrl and removeDownloadsByUrl, which should become the mime-type restart names. The interface now declares dispatchStateChanged(state, downloadId), while this class names the parameters downloadingInfo and shouldStartService. That mismatch probably deserves a follow-up look rather than a silent change here.

Tests should fix the mapping from each method to what it does. For each method, a fake serviceHandler should record that exactly the expected handler method ran with the same arguments, especially resumeTask versus cancelTask and the two mime-type restart methods. getDownloadNotifier should return the global notifier both when serviceHandler is null and when the handler has no listener for the id. With FlagChecker bit 33554432 off, the completion path should call the handler's cancelTask with false. dispatchStateChanged should reach every non-null registered listener. A round trip through the remote proxy should show that each renamed AIDL call lands on the same-named method on the other side.